SimpleVideoPlayer keeps its error message view in a private field whose name has a typo: `errorTexT`, with a stray capital T. The layout setup in the same class also passes raw -1 and -2 as width and height, so a reader has to remember what those numbers mean. Both make the class harder to read and easy to get wrong when it is edited.

The field should be spelled `errorText`. The sizes should read as match-parent and wrap-content. Behaviour must not change: the surface and poster still fill the player, and the centred error message still wraps its content.

Today the player creates a SurfaceView, an ImageView poster, a ProgressBar and a TextView that shows the error message. The TextView lives in the private field `errorTexT`. `showError` toggles its visibility between VISIBLE and GONE, and the init code sets its text, white colour and 14f size, then adds it centred with `LayoutParams(-2, -2)`. The surface and poster are added centred with `LayoutParams(-1, -1)`. I want to fix the misspelled field name and replace the bare numbers with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Those are the values -1 and -2 stand for, so layout stays exactly as it is.

The rename touches every use in this class: the declaration, `showError`, the assignment in init, the text and colour setup, and the `addView` call. There is one less obvious dependency. A Robolectric test for TikTokActivity reads this private field by name through `ReflectionHelpers.getField` on the `tiktokPlayer` view, to check that a video without an address shows the error text. A string lookup like that won't fail to compile when the field is renamed. It would only fail at run time, so the test must switch to "errorText" at the same time. I should also search the project for any other reflective or string use of the old name.

I'm keeping the field private and renaming it rather than adding an accessor for tests. The test already reaches in through reflection, and widening the class's surface only to fix a spelling isn't worth it. The progress bar's size comes from a dimension resource and needs no change. The updated test should still pin down that the error view is found under its new name and is VISIBLE when there is no address. That shows the rename reached both sides and that `showError(true)` still drives the same view.